The cyclic adapter's method for the number of distinct items is being renamed, and it is gaining a way to get a readable label for each item. The carousel has to ask for the distinct-item count under the new name. Its behaviour must stay the same: start in the middle of the endless range on the first item, and handle empty adapters.

CyclicCarousel asks the adapter for its distinct-item count in two places. In setAdapter it uses the count, when it is positive, to start near Integer.MAX_VALUE / 2 on the first item. In the second method it returns early when the count is zero. Both call getRealItemCount on CyclicRecyclerViewAdapter. That method is becoming getNumberOfItems, and it still returns items.size(). The adapter is also gaining getItemLabel. So the carousel only needs to call the new name at both sites; the logic stays as it is. I won't keep a deprecated alias in the adapter, because that would leave two names for the same thing.

The `count > 0` guard and the `count == 0` early return still cover an empty list. Other callers of getRealItemCount, probably in files that also change, need a look so the build still compiles. A test should check that an adapter with items starts on the first item near the middle position, and that an empty adapter does not scroll.